The account page test from the Mine tab only checks that the page shows the details the server has and stores them again on back. It never covers changing the phone number. For a user who signs in by email, the contact row opens a web editor for the phone, and none of that path is exercised. We want the test to tap the phone row, fill in a new number on the web page, come back, and see the new number both on the account page and in the backend's stored user. That guards the round trip end to end.

Today the test in MyAccountTest opens the account page and waits for Alice's email. It checks that her name shows, then presses back and checks that the page finishes. The only web-page driving the harness offers is signIn, which is specific to the sign-in form: it posts login, password and api_key. A phone editor needs other fields and probably an auth token, so I first make the harness general. In another file, signIn becomes a thin wrapper over submitPage. submitPage collects every input id/value pair on the served page, overlays the typed fields, and posts the result. Its documentation says it sends the Auth-Token from an auth_token field if there is one, and routes success to whichever fangcloud bridge method the page script names.

In the account test, after the details show, I wait until some shown text starts with 13800000001, Alice's phone. Then I click R.id.lin_phone and take the next started Intent. I start it as a WebPageLoadActivity and submit the map phone=13900000009, expecting null, which means the bridge was called and no refusal text was shown. Robolectric does not deliver activity results on its own. So I press back on the editor and hand its result code and intent to the account page through shadowOf(page).receiveResult with the original intent.

The test should pin down two things. The page must refresh to show text starting with 13900000009, and the backend store's user 1 must now have that phone. Checking both separates a display-only update from a real server write. The comment notes that Alice signs in by email. The phone row probably behaves differently for phone-login accounts, and I leave that case aside here. The existing back-press and isFinishing check stays after the new steps.